When a chat application is accepted, the handler stores the conversation returned by createConversatinIfNotExist in a local named messageWithChatterId. That name suggests a message or an ID, not a conversation, which misleads anyone reading the accept flow. The local should be named for what it actually holds, with no change in behaviour.

In the accept handler of ChatApplicationDataView, the code shows tvAgreed and then gets or creates the conversation for MagappChatAccount.user_prefix plus the friend id. It then sends the fixed greeting text through that conversation's message creator with an OnSendCallback. The local holding that MagappChatConversation is called messageWithChatterId, which reads like a message lookup result. Calling it conversation matches its type and the service it comes from. This fits the same kind of naming cleanup elsewhere, such as memberCount, emptyImage and cameraTexture.

This is a pure rename. Both uses of the variable, the sendMessage call and getMessageCreater(), have to switch to the new name. The callback, the greeting text and the comments about ignored send outcomes stay as they are. I am leaving the misspelled createConversatinIfNotExist method alone, because it belongs to the service API. No new test is needed. Compiling and keeping the accept flow unchanged is enough.